The new-style lottery screen in the "me" module no longer builds. Some of its behaviour now lives in helper code outside the activity class: the step that advances the winners list, and the Glide target that caches prize images. That code cannot reach the activity members it depends on. The screen also still uses older dialog, date-formatting and adapter APIs that the shared libraries have dropped. I want it compiling again with the same behaviour as before. An empty balance should still offer the top-up dialog, winner times should still be shown, and the auto-scroll, countdown and prize-image caching should all still work.

NewLotteryActivity keeps its lottery state and entry points private: startLottery, cacheDrawable, autoIndex, autoScroll and startTimer. The scroll-step extension, NewLotteryActivity.autoScrollStep, reads autoIndex and calls autoScroll. LotteryPrizeTarget receives the activity and is probably meant to store the loaded drawable in cacheDrawable under the prize's image key. Neither can compile while these members are private. startLottery and startTimer are probably called from other helpers in the package too. I still need to confirm exactly who calls them.

The activity also uses APIs that no longer match. showMessageDialog receives an OnConfirmListener with onConfirm. The sibling screens, ExchangeCostActivity and IntegralLotteryActivity, already pass or are moving to an ICustomDialog, which has confirm and cancel. Item times are formatted with TimeFormatUtils.ms2DateString. The adapter uses setAnimationEnable(false), but the adapter library exposes animationEnable as a Kotlin property, so that call is not valid.

internal lets same-module helpers in this package reach the members without putting them on any surface wider than the module. I could instead pull the helpers back into the class, or pass the cache map and index in as parameters. But the helpers are separate on purpose, and the IntegralLotteryActivity helpers follow this same internal pattern. Matching that keeps the two lottery screens consistent. I will change only the visibility of the five members and leave their bodies alone. startLottery still returns early while isStart is set, still needs a non-empty adapter list, and still offers the top-up when money is at or below 0.0.

For the dialog, I will pass an ICustomDialog whose confirm opens MyObiActivity, the same as onConfirm did. ICustomDialog also requires cancel, so I will give it an empty body. Dismissing then does nothing, which matches the old single-callback behaviour. The early return after the dialog stays, so no draw starts when the balance is empty. For the winner rows I will switch to DateUtils.dateString on item.createTime. I have not checked whether its output format matches ms2DateString, so that needs a look before release. The animation call becomes the property assignment, with the same value.

Other files need work in the same pass. The NewLotteryActivity scroll step points at vb.rvPrize, which is wrong for the winners list and has to become vb.recordRv. The two Glide targets extend ResourceTarget and override with ResourceTransition, which are not Glide's types. They need to use SimpleTarget and Transition. IntegralLotteryActivity has the same visibility and dialog problems and needs a matching treatment. ExchangeCostActivity imports getUserCoupon and refers to a binding field e, and both need correcting there.

For tests, the first target is that the module compiles. Beyond that, I want a test that sets the balance to zero with a non-empty prize list, calls startLottery, and checks three things: confirming starts MyObiActivity, cancelling starts nothing, and in both cases isStart stays false. A second test should check that autoScrollStep does nothing once the activity is finishing, and otherwise scrolls the record list to autoIndex. A third should check that startTimer with zero or a negative time sets the ended text straight away. A last test should check that a prize image loaded through LotteryPrizeTarget ends up in cacheDrawable.